The fields that hold the shared ItemCache and DownloadManager on the store screens have misleading names. In BoutiqueActivity and AppDetailActivity, the item cache is called dataManager, the download manager is called bundleStore, and the ApkStatusChecker is called itemTracker. The receivers and tests that reach into these fields carry the same confusion. Anyone reading a test like DownloadManagerActivityTest has to work out which object "bundleStore" really is. The fields should be named after what they hold, consistently across the activities, receivers and tests, and behaviour should not change.

Right now each activity stores ItemCache.getInstance() in dataManager and DownloadManager.getInstance(context) in bundleStore. These are package-visible fields. AppStatusReceiver, BoutiqueInstallReceiver and the instrumentation tests read them directly, for example list.dataManager.findById("101").status and list.bundleStore.queryTask("PkgBundleItem", id). DownloadManagerActivityTest holds one of these screens in `list` and uses the fields for its waitFor conditions and status assertions. The names have drifted from the types, and the test code reads as if it were talking to some other store.

The fix is a straight rename. dataManager becomes itemCache, bundleStore becomes downloadManager, and the private itemTracker becomes statusChecker. Since other classes access the fields directly, every reader must move in the same step: both receivers, BoutiqueDownloadTest, and this test's task() helper along with its findById checks. I considered wrapping the fields in accessor methods, but the receivers and tests already use field access, so a rename keeps the change small. While in the activity code, I'll swap the literal "PkgBundleItem" passed to queryTask and containsItem for PkgBundleItem.classIdentity. That is probably the same string, but I need to check its value so the lookups still match the tests, which keep the literal. Other files that touch these fields still need a search before the change is done.

No logic changes, so the existing tests are the check. In DownloadManagerActivityTest, "101 downloaded" and "102 downloaded" must still resolve through itemCache. The resume-and-delete test must still see download_status -1 for 102 and status 0 for 101 once the apk file is gone. The task() lookups must keep returning the same DownloadTask through downloadManager.